When the consent flow opens the terms or privacy policy, it hands the link to an external app instead of showing it inside the consent screen. If no app can open the link, nothing happens and only a warning is logged. The request is to show these pages in an in-app browser inside the consent activity, with the page title shown. Back should return to the previous consent screen, or close the activity when the page was opened on its own. Privacy settings should also open as an in-app page from the plugin.

Right now `ScreenNavigator` handles `NavigationCommand.OpenUrl` by starting an ACTION_VIEW intent for `command.url`. If no app can handle it, it catches `ActivityNotFoundException` and logs a warning through `ConsentLogger`. The `command.title` value is never used. In terms or policy mode, `ConsentViewModel.openUrl` fires the intent and then closes the navigator straight away, so the consent activity is only a launcher. I want the page rendered in place. I'll build a `BrowserFragment` from a `BrowserConfig(title, url)`, a `ResourceProvider` and a `Router` over the activity, and swap it into `containerId` the same way other screens go in. The intent, `Uri`, and logging imports then go away.

Back-stack handling is the subtle part. If other entries are already on the stack, the transaction goes on the back stack so back returns to the earlier screen. If the browser is the first page, I skip `addToBackStack`. In that case back has to close the activity, so `ConsentViewModel.onBackPressed` should call `close()` in TERMS and PRIVACY_POLICY modes. `openUrl` should stop closing right away and mark the content visible. Either way I record the browser in `stack.entries` so later commands see it. Privacy settings gets a new `NavigationCommand.PrivacySettings`, which I'll pass to `PrivacySettingsViewModelFactory.openPrivacySettings`, with the Zendesk help center as the help callback. Tests should check three things: terms show a `BrowserFragment` with the right toolbar title and loaded URL, back finishes the host when the page was opened alone, and `ShowPrivacySettings` shows `PrivacySettingsFragment`.